Two-argument callbacks are typed with the project's own `BinaryFunction` in some places and Kotlin's standard two-argument function type in others. Lambdas from Kotlin code and those typed as `BinaryFunction` do not match, and calls use `accept` in one spot and `invoke` elsewhere. Every two-argument callback should use the standard Kotlin function type consistently across the codebase, so callbacks pass between components without adapters.

In `SettingsLambda` the callbacks are cast to `BinaryFunction`: `onShadowChange` in case 9 and `onSelectionChange` in case 15. Case 15 toggles selection by calling `accept` with the singleton id and the empty collection. The selected-or-not check on `selection.selected` decides which argument is which. The other hand-written type forces everything that creates or receives these lambdas through it. Kotlin-side lambdas are probably `Function2` instances already. So I am switching to `kotlin.jvm.functions.Function2` and `invoke`, not keeping `BinaryFunction` or adding an adapter. That removes the duplicate abstraction outright, and the generic `invoke` returns an Object that case 15 ignores, which is fine.

The argument order in the toggle must stay exactly as it is: deselect passes the id first and empty second, and select passes empty first and the id second. The null-item path still does nothing. Other places need the same change. That includes fields, constructor parameters, interface methods such as `ResultHandler2.transform`, `fold` in `ComposedFilter`, classes that implement the type like `ContentBlock2`, and casts at call sites. I should still check whether anything else calls `accept`. A test should click an item twice and check that the callback first gets (empty, {id}) and then ({id}, empty). It should also check that a null item triggers no callback.